Several approval tests build throwaway recipient addresses from opaque prefixes like "b7-", "b12-" and "a3-", with a nanoTime suffix. These codes say nothing about which test sent a mail. Each prefix should name its test's subject, so captured mail can be traced back to its test at a glance.

In the budget approval test, the recipient is built as "b7-" plus System.nanoTime() plus "@corp.example". It is passed to submit("深圳电子展", mail), and then mailsTo(mail) is checked for the project budget notice. The nanoTime part already keeps the address unique. The prefix only helps a person reading captured mail or a failure message, and "b7" tells them nothing. Other tests follow the same pattern with b12, b14, a3, b25-old and similar codes. They are probably leftovers of some numbering scheme, and that is unclear from the code itself.

I'll swap each prefix for a word naming the flow under test: "budget-" here, and "itproject-", "erpoperate-", "comment-", "payment-old-" and so on elsewhere. I'll keep the nanoTime suffix and the domain unchanged, so uniqueness and mail routing behave as before. I don't need a shared helper, because a plain literal per test is enough. I should check that no two tests end up with the same prefix, though nanoTime would still keep the addresses apart. No assertion changes.